TimerViewModel hands its LiveData to the timer screens as raw types. getCountdownRuleLiveData, getDeviceTimerLiveData and getResultLiveData all return a bare LiveData, and the result holder is a raw MutableLiveData. As a result, observers in the activities get untyped values and have to cast them themselves, and the compiler cannot catch a mismatch. I want each getter to state what it emits: a CountdownRuleBean for the countdown rule, a list of integers for the device timer/preset data, and an Integer for the operation result. Runtime behaviour should not change.

Right now the view model keeps resultLiveData as a raw MutableLiveData, and every public getter returns a raw LiveData. getCountdownRuleLiveData maps the feature repository's countdown stream through a raw Function1, wrapping each ThingRuleTimer in a new CountdownRuleBean. getDeviceTimerLiveData chooses a repository by device kind: BulbRepository's bulb timer data for Tapo bulbs, WiFiSwitchRepository's brightness preset list for WiFi switches, and DimmerPlugRepository's preset list for Tapo dimmer plugs. For a null device or any other kind it returns an empty MutableLiveData. Because none of this is typed, the screens observing it (the timer activity reacts to a status where 1 means refreshing and -1 means failure) must treat the values as Object.

My plan is to declare the element types at the boundary. resultLiveData becomes MutableLiveData<Integer>, and getResultLiveData returns LiveData<Integer>. getCountdownRuleLiveData returns LiveData<CountdownRuleBean>. I keep the existing raw Function1 mapping and cast its result, because the repository's source type is unclear to me. Typing the lambda properly would mean relying on a signature I have not confirmed. getDeviceTimerLiveData returns LiveData<List<Integer>>, which needs the java.util.List import. The three repository calls there get a raw LiveData cast. I can't tell whether those repositories already declare List<Integer>, so the casts keep this compiling whatever they declare. The downside is an unchecked assumption. If any of those sources actually emits something other than a list of integers, the failure shows up at the observer, not here. That needs a look.

The empty MutableLiveData fallbacks infer the new type without trouble. No branch, device check or mapping function changes, so behaviour stays the same. Callers that cast results themselves may now get unchecked or redundant-cast warnings. I should check the timer activities so their observers use the typed values.

A test should confirm that getResultLiveData delivers the integer values that are posted to it. It should also confirm that getCountdownRuleLiveData emits one CountdownRuleBean per timer from the feature repository. For getDeviceTimerLiveData, it should check that each device kind still routes to the same repository source and that a null device yields a LiveData with no value.